The collage fragment code is hard to read and review. It compares result codes against bare -1 and 0, checks drag events against a bare 3, and passes raw numbers and strings for the dialog window feature, dialog sizing and the picker intent action. It also carries casts that the compiler no longer needs, an unused screen-height value and needless toString calls on values that are already strings. I want this fragment, and its sibling collage fragments, to read clearly and say what they mean, with no change at all in what the user sees or does.

Today the fragment's logic is sound, but most of its conditions are magic numbers. onActivityResult tests resultCode against -1 and 0, and a comment above the first branch explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. onDrag checks event.getAction() == 3 to detect a drop. showEditDialog calls requestWindowFeature(1), and the window sizing sets lp.width = -1 and lp.height = -2. Every picker launch builds its Intent from the literal string "android.intent.action.PICK". A reader has to already know the framework values to follow any of this.

I will replace each literal with the framework constant of the same value: Activity.RESULT_OK and Activity.RESULT_CANCELED, DragEvent.ACTION_DROP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.ACTION_PICK. These are compile-time constants equal to the old numbers and strings, so the bytecode and behaviour should not change. Once the names speak for themselves, the part of the onActivityResult comment that decodes -1 and 0 has no purpose. I will cut it down to the remark about first picks and failed loads, which still carries real information. That needs an import of android.app.Activity. I also need to check that Window and WindowManager are already imported in this file, because a sibling fragment has to add them.

I also have leftovers to remove. The generic findViewById makes the (ImageView) and (CollageImageView) casts redundant, since the field type drives inference. The height local in the view setup is never read, because the collage frame is a square sized from width alone. EditorState.imagePath1 through imagePath3 are Strings: they are compared with equalsIgnoreCase and assigned from uri.toString(). Calling toString() on them before loadImageInto does nothing.

I am considering a local constants class or helper for these values, but the framework already names every one of them. A second name would only add indirection. The same goes for the intent action. Intent.ACTION_PICK is the canonical spelling, so I see no reason to wrap picker creation in a new method as part of this tidy-up. The numeric theme id passed to the Dialog constructor is a resource id rather than a plain flag, and I am leaving it as it is here. Where an inferred findViewById type would be ambiguous I keep an explicit type, but every slot here assigns into a typed field, so inference is enough.

The edge cases are mostly about not slipping. The layout must still declare the slots as CollageImageView. Removing the cast does not remove the runtime check, because the generic method still casts on assignment, so a mismatched layout fails just as before. The branch structure in onActivityResult, including which branches check data for null and the early returns on cancellation, must keep exactly its current shape. Only the literals change. The same cleanup is going into the sibling collage fragments so they stay consistent.

A test should pin down that nothing has changed. Launching a pick and returning RESULT_OK should still fill the right slot and set its tag. Cancelling should still reset the matching pendingPick flag, so the next tap reopens the picker. A replacement through the dialog should still swap the image without appending. Dropping one slot on another should still swap images and tags. The edit dialog should still open full width and wrap its content height.